The local variable that holds the text to be signed has a different name in every request builder (strSignKey, jsonTokeninfo, tempToken). That makes the shared signing pattern hard to spot and compare. One consistent name is wanted across these call sites, with no change to what gets signed or sent.

In the real-name authentication request, the string passed to AppInfo.getSignKey is built as "?token=" + token + "&idcard=" + idcard + "&real_name=" + real_name. It is held in strSignKey and signed with the same current_time that is sent. Other activities and fragments do the same thing under other names (jsonTokeninfo, tempToken, another strSignKey). A reader comparing them has to work out each time that these are all the same thing: the query-form text that gets signed. I'm renaming each one to `signed`, which says what the value is for. I'm not pulling a shared builder, because the parameter sets differ per endpoint and the comment here stresses that order and raw encoding matter.

The rename is purely local. Concatenation order, raw values and the current_time pairing stay the same, so the key stays identical. A test that fixes token "t", idcard "X" and name "Y" should still see "?token=t&idcard=X&real_name=Y" reach getSignKey.